The stats screen's tab listener is written against single-letter interface and method names (TabLayout.c, a/b/c, TabLayout.f) rather than the public Material TabLayout API. It should implement the documented listener API so the code is readable and keeps compiling against the library.

Right now StatsTabSelectedListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Only b does any work: it calls activity.onReportDropdownPressed(), and the comment above it says it handles selecting the tab. The single-letter names hide which callback is which. They probably only line up with the library by accident of its internal naming. Against the public Material API, TabLayout.OnTabSelectedListener with TabLayout.Tab, these overrides would not resolve.

I'm mapping each method to its public name. The one with the call becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected, in the order that matches the existing positions of a and c. The behaviour stays the same: only selection triggers the dropdown, and reselecting or unselecting still does nothing. I'll keep the parameter name fVar so the change stays minimal.

Other files that use TabLayout.f or TabLayout.c probably need the same renaming. The place that registers this listener on the TabLayout also needs a look, to confirm it uses the public add method.

A test should check two things. Selecting a tab calls onReportDropdownPressed exactly once. Reselecting the current tab does not call it.